Download status reporting for issues is inconsistent and sometimes contradictory. When a download is cancelled because of an error, listeners hear that it failed and then, right after, that it succeeded. When an issue becomes ready, the finish callback reports failure. When an issue fails to open, it still counts as "downloading" and can never be downloaded again until something else clears it. Restarting a download whose listener has already gone away starts a download with no one to receive it. Listeners should get one accurate outcome, and a failed open should free the issue for a fresh download.

The cancel path keyed by UUID, cancelDownload(issueId, deleteData, informListeners), calls notifyDownloadError and then onDownloadProcessFinished(task, false, ...) when informListeners is set. After that it always calls onDownloadProcessFinished(task, true, null). The method's own doc describes this: ACTION_ERROR and a failed finish, then the success callback. So a listener that trusts the last callback thinks an errored download succeeded. I'll make the success call the alternative to the error branch. A caller either gets the failure pair or the success callback, never both. The existing null guard in onDownloadProcessFinished still covers the case where no task was found, so the comment about that moves with the call.

In notifyIssueReady, each live listener gets onIssueReady and then onDownloadProcessFinished(issueUri, false, null). The comment there even states that success is false. An issue that is ready for reading is a successful finish, so the flag becomes true and the comment follows.

handleIssueOpeningError calls notifyError and then the task-level cancelDownload(task, true). That cancel sets PAUSED but leaves the entry in mTasks. Because isIssueDownloading and download() decide only by presence in mTasks, the issue reads as downloading forever and new downloads are refused until a UUID-based cancel happens. I could change the task-level cancel itself to drop the entry. But it probably has other callers that rely on the task staying registered, and I haven't checked them. Removing the entry by issueId right after the cancel inside handleIssueOpeningError fixes this one path without changing the others. The docs on mTasks, isIssueDownloading and handleIssueOpeningError all describe the old "stays in mTasks" behaviour, so they need rewording. isIssueDownloading asserts the main thread. mTasks is a ConcurrentHashMap, so the remove itself doesn't need extra locking. Whether handleIssueOpeningError always runs on the main thread is worth a look.

The restart method cancels the current task with deleteData true and informListeners false, then calls startDownload with task.listeners.get(0).get(). That is a weak reference, so once the first listener is collected it passes null into startDownload. What startDownload does with null I'd need to check, but it likely either fails or creates a task nobody observes. If the reference is null, I'll skip the restart. The cancel still happens, which matches the user having gone away. Only the first listener carries over, as before, and the old DownloadTask object still keeps its list after leaving mTasks, so reading it after the cancel remains fine.

Edge cases: the cancel with no task found still does nothing, because of the null return in onDownloadProcessFinished. The restart with no task in mTasks still does nothing. In notifyIssueReady, a released listener still only logs a warning.

Tests should pin down several things. A cancel with informListeners gives exactly one finish callback, with success false and an exception, and no success callback. A cancel without informListeners gives a single success callback. notifyIssueReady reports onIssueReady followed by a finish with success true. After handleIssueOpeningError, isIssueDownloading returns false and a new download for the same issue starts. A restart whose first listener has been cleared cancels the old download and leaves no new task in mTasks.